When a CalCard import fails partway, the importer still reports the half-created project folder as the imported project and leaves that folder behind in the projects folder. A failed import should leave no broken project behind and should report nothing as imported.

Before reading, the importer picks a free project file name under ProjectsToc.getProjectsFolder(). It adds a numeric prefix while the name is taken, then calls setImportedProjectFile(projectFile). The comment there says this stays set even when the import fails. The catch block only calls Debug.dumpStack(). So after an exception the caller probably sees a project file that points at a partial or empty project, and the folder stays on disk.

The simplest fix is in the catch block: delete projectFile and reset the recorded file to null. I'd rather clear it on failure than move the setter after the read. Setting it early is intentional, and the finally block still does its own cleanup. One thing to check: File.delete() only removes an empty directory or a plain file. If the project is a directory that already holds images, it will probably survive, and that needs a closer look. The comment must change to say the value is cleared on failure. A test should force the read to throw and then assert that getImportedProjectFile-style access returns null and the target path is gone.